The preferences helper and other code check for missing strings through StrUtil.isEmpty, while newer code in the app uses a different string helper for the same check. The app should have one shared string check. The put methods of the preferences helper should keep refusing a null or empty key: nothing is written and false is returned. A valid key still returns the commit result.

Today putStrValue, putBoolValue, putIntValue and putFloatValue each guard the key with !StrUtil.isEmpty(key). When the key passes, they write through editor and return editor.commit(). Otherwise they return false and write nothing. NetTask and the new utility classes and screens test strings with a new StringUtil, whose isNull is true for null and "". I want this file on the same helper. Then one definition of a missing string applies everywhere, and StrUtil can probably be retired once no callers are left. I pick isNull rather than isNullOrEmpty because the rule should stay "null or empty". Trimming would quietly start rejecting keys made only of spaces.

I still need to check exactly what StrUtil.isEmpty does. If it trimmed, or treated "null" as empty, then a key made only of spaces, or the key "null", would now be written, and I would note that change in behaviour. The comment on putStrValue has to name the new check. The remaining StrUtil callers need a search. Tests should pin down three things: null and "" keys return false and leave the stored preferences unchanged; a normal key returns the commit result; and putFloatValue still stores the float-narrowed value.